The exit test in ChannelRequestTest silently counts as skipped whenever the JVM refuses to install a SecurityManager. On Java 17 that refusal should not happen, so a skip hides a real setup fault. The test should fail loudly instead of being skipped.

Today refuseExit saves the current SecurityManager and installs one that allows every permission but throws a SecurityException from checkExit, so a System.exit during the test is stopped. The install is wrapped in a catch for UnsupportedOperationException that calls Assume.assumeNoException. On a JVM that rejects setSecurityManager, the exit test is therefore reported as skipped rather than failed. We run on Java 17, which still allows a SecurityManager (probably with a deprecation warning), so that fallback only masks a misconfigured runtime, such as security-manager installation being turned off by a JVM flag.

I'll drop the try/catch and call System.setSecurityManager directly, keeping the same anonymous manager and still returning the previous one so teardown can restore it. Any UnsupportedOperationException then propagates and fails the test. The Assume import is no longer needed, and I'll update the doc comment to name Java 17. The test should still show that the exit path hits checkExit and gets refused, not that it is skipped.